Screens and adapters that talk to the delivery server each spin up a brand-new Volley request queue, sometimes on every button press or load, and never shut it down. The app should use one shared queue for the whole process so threads and caches stop piling up.

Right now this activity calls Volley.newRequestQueue(this) during view setup, handing the queue the activity itself as context. The method that posts to the Watering endpoint builds yet another queue from getApplicationContext() before every submit. Each newRequestQueue call starts its own cache and network dispatcher threads and disk cache. Nothing here calls stop(), so every submit leaves a set of idle threads behind, and the setup queue also holds onto the activity. Login, password change, settings, message list and both adapters follow the same pattern.

I could stop each queue in onDestroy or keep one queue per activity. That still rebuilds the threads on every screen and misses the per-call creation. So I'll route everything through BaseApplication.getRequestQueue(), which should create one queue lazily from the application context. I still need to confirm that BaseApplication is importable here, as SettingActivity needs an explicit import. With the com.android.volley.toolbox.Volley import gone, nothing else in this file should reference it. A test should check that repeated calls return the same instance and that repeated submits don't increase the live thread count.